TimedFlashFlow still carries a path for kinds other than 0 that casts its source to D_2 and calls h(). The app only ever builds kind 0, so that path is dead and ties this class to an unrelated type. Drop that dependency and make an unexpected kind fail loudly.

Today invoke() switches on kind. Kind 0 sets a colour, waits 100 ms with delay(100L), and then sets flashEffect.value back to null. Every other kind casts source to D_2 and calls h(). The class comment says the source has to match the kind or the cast throws. That is the only reason the W1.D_2 import exists. I believe nothing builds TimedFlashFlow with a kind other than 0, but I should still search the other call sites to confirm it before I remove the branch.

I considered keeping the else branch as a silent no-op, but that would hide a bad kind. Throwing IllegalArgumentException with the kind in the message makes a wrong construction obvious. The kind 0 path stays as it is. The doc comment needs updating to say kind 0 is the only kind in use. Any code that used to depend on D_2.h() being triggered this way will need a look. Tests should check that kind 0 sets and then clears flashEffect after the delay, and that any other kind throws.